The main screen no longer builds against the reworked data and network layer. Server items now expose the auto-pick flag as isRequestSort, and the API helpers are plain singletons without an instance accessor. The back action is also private, so the screen cannot trigger it directly. Separately, the connection report records ports inconsistently: an exact port match keeps its protocol prefix, while a randomly chosen port has it stripped. The screen should compile again, back should be callable, and every reported port should be the bare port code.

Three compile breaks come from the new data classes. touchConnect clears netItem?.requestSort, but NetItem now carries a transient isRequestSort property, so that assignment has to use the new name. clickBack builds its payload from ApiInfo.instance.buildInfo() and posts through ApiManger.instance.getApi(false). Since ApiManger is now called as a plain object, for example ApiManger.getApi(true) in the server list and config code, I'll drop .instance in both places. ApiInfo probably follows the same pattern, but I still need to check it.

clickBack is a private suspend function. I'll make it a public function that launches on viewModelScope, so the activity can call it from a back press without its own coroutine scope, and the work is cancelled with the ViewModel. Its body stays as it is: it disconnects if the state is CONNECTING, waits 2 s after a successful connection, and treats a non-200 reply as a failure. Callers that used to await it now get a Job back. I still need to check every call site.

The real bug is in building the port list. When ips contains num + portCode, ip is set to num + portCode, keeping the protocol prefix. The fallback branch picks a random port of the same protocol and strips the prefix. The exact-match branch should therefore record just portCode. A test should give a ModelChild whose prefixed port is in ips and check that the reported ip is the bare portCode. A second case with no exact match should produce a bare port of the same protocol, so both branches report the same shape.